When the group-text round-trip check fails, the mismatch report decodes the message content as Base64. If that content is not valid Base64, decoding throws and the failure escapes to the outer catch. The check-decrypt report then never goes out. The report should still be sent in that case, carrying the content as it is.

In SendGroupTextHandler, when MesssageEncryptCheck() is on and there is a group, the built stanza is parsed back and compared. If `checked` is false, the handler builds a JSONObject whose "msg" is Base64.decode of chatMessage.getContent(), then calls AKCCheckPoint.reportException with the CHECK_DECRYPT value and posts an ObjectCheckHolder event. Base64.decode throws IllegalArgumentException on bad input. When it does, the report, the "type" field and the event are all skipped, and control goes to the outer catch. So the one situation that most likely points to broken encryption is the one that never gets reported.

I'll wrap only the decode in a try/catch for IllegalArgumentException and fall back to putting the raw string under "msg". Widening the outer handling or pre-validating the string would be clumsier. The rest of the flow stays as it is, and the comment above the check needs updating. A test should feed non-Base64 content with a failing check and confirm that reportException receives the raw text and the event still fires.